The compose lambdas in this package build their layout nodes through a project-local `UiNode` object imported from `node`. Sibling files do the same through other local variants with different member names, such as `Members.factory`, `constructor` and `setLocals`. The node constructor and setters passed to the composer should be Compose UI's own, so that every lambda creates and updates the same node type the rest of the UI runtime works with. The naming should also stop drifting between files. Behaviour (when each property is written, and which properties) must stay exactly as it is now.

Today each emitted node (the outer column, each step row, the "call us" contact row and its sibling, the plain column around the Telegram `TextRowItem`, and the state box) follows the same pattern. The code reads `compoundKeyHash`, `currentCompositionLocalMap` and a materialized modifier, then takes a factory from `UiNode.Constructor`. It calls `invalidApplier()` if `composer.applier` is null, and either creates or reuses the node. It then writes the measure policy, the local map, the key hash and the modifier. Each write is guarded by `composer.inserting` or a `rememberedValue()` mismatch. The setters come from `UiNode.SetMeasurePolicy`, `UiNode.SetLocalMap`, `UiNode.SetKeyHash` and `UiNode.SetModifier`.

The problem is that `UiNode` is our own object, not the node interface Compose UI uses. The files that change alongside this one each reach for a differently shaped local type: `UiNode.Members.setLocalMap` in one, `UiNode.setLocals` in another. Nothing ties these together, so the factory and setters here are not guaranteed to match what the applier expects. I want every lambda to point at `androidx.compose.ui.node.ComposeUiNode` directly.

That interface names two members differently from ours. The local-map setter becomes `SetResolvedCompositionLocals`, and the key-hash setter becomes `SetCompositeKeyHash`. `Constructor`, `SetMeasurePolicy` and `SetModifier` keep their names. `ComposeUiNode` is probably not part of Compose's public surface; it is likely marked published-API-internal. Referencing it from app code will then trip the visibility diagnostics, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is to keep a local facade and have it delegate to Compose. But that keeps the naming drift alive in one more place, and it still needs the same suppression inside the facade. Pointing straight at Compose is the simpler option and matches what the sibling files are doing.

The guards themselves must not move. Each setter is still applied only on insertion or when the remembered value differs. The key hash still goes through `applyKeyHash` with the same arguments, and only the setter it receives changes type. I need to check `applyKeyHash` in `nodeupdates`. Its parameter is probably typed against the old `UiNode` setter signature, and it has to accept `ComposeUiNode.() -> Unit`-style setters of `Int` now. Otherwise the call sites stop compiling. In the contact-row section, the setters are hoisted into local vals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for the second row. Those just need their right-hand sides swapped. I keep the local names so the existing comment about reuse stays accurate.

Beyond this file, the same substitution goes into every lambda that imports any `UiNode` variant: the `Members.*` style and the lowercase `constructor`/`setLocals` style alike. Each of those files needs the suppression annotation too. Once nothing references the local `UiNode` objects, they can probably be deleted, but I should search the project first to confirm they are unused.

A test should compose `ProfileComposeLambda` under a real UI applier and check four things. The column and step rows are created as Compose layout nodes. Each receives its measure policy, composition locals, composite key hash and modifier. A recomposition with unchanged inputs leaves those properties unwritten. A changed modifier re-applies only the modifier. A case with a null applier should still go through `invalidApplier()` before any node is started.